PhotoActivity still extends the plain AppCompatActivity, while the app's other screens (chemistry, history, converter, settings, themes, formulas and more) are moving to the shared app.ads base activity. The photo screen should get the same common behaviour as those screens.

PhotoActivity, the screen that picks or takes a photo, crops it and sends it for LaTeX recognition via ScanResultCallback, extends AppCompatActivity directly. The other activities are being switched to app.ads.BaseActivity, so anything that base class adds for all screens would skip this one. The fix is the same here: import BaseActivity, drop the AppCompatActivity import and change the superclass. The ScanResultCallback interface, the EXTRA_LATEX and REQUEST_PICK constants and the rest of the class stay as they are.

I'm changing the superclass instead of copying any ad or shared logic into PhotoActivity, so behaviour stays in one place. BaseActivity probably extends AppCompatActivity. I still need to check that, and that it doesn't override onCreate or onActivityResult in a way that clashes with the photo pick result or the return of the recognized LaTeX. A test should pin down that picking and recognizing still return EXTRA_LATEX to the calculator.